The helper object that wraps newer Android API calls has an unclear name, and all of its functions are overloads of one opaque name, `m` (plus `m$1`). At call sites in the call service and main activity you cannot tell which platform API is being used. The helper and its functions should have descriptive names, and its empty no-op functions should go.

Right now EptCallService does two guarded calls through CallActivityExternalSyntheticApiModelOutline0.m. Under SDK_INT >= O it builds a NotificationChannel for the ongoing-calls channel. Under SDK_INT >= Q it calls the four-argument startForeground, with the microphone type, plus the camera type when video is on. Only the overload signature tells the two apart. The helper also has overloads for startForegroundService, MediaRecorder(context), setShowWhenLocked and setTurnScreenOn, plus two empty functions named m and `m$1` that nothing should need. I'm renaming the object to ApiCompat and giving each function the name of the platform call it wraps. I'm keeping the @RequiresApi annotations and leaving the version checks at the call sites, since the doc comment makes callers responsible for those checks.

In the service the change is only the two call sites. Channel name, importance, notification id and service type all stay as they are, and so does the pre-Q fallback to plain startForeground. MainActivity also has to switch to the new names for show-over-lock-screen, starting the service and creating the recorder. Before deleting the empty m() and `m$1`() I'll probably search for other callers. A compile-level check is enough here, plus a smoke test on Q+ and pre-Q that the foreground notification still appears.